The shared base for the account screens now exposes screen name, layout resource and title resource as overridable methods instead of Kotlin properties. The contact-us sign-video info screen still overrides them as properties, so it no longer builds. It needs to match the new contract.

`AccountContactVideoInfoFragment` currently overrides `screenName`, `layoutResId` and `titleResId` as properties with custom getters. They return the screen-name string from `getString(R.string.screen_get_in_touch_sign_video_info)`, `R.layout.account_contact_us_video_info_fragment`, and `R.string.account_sign_video_info_title`. The hierarchy behind `ContactVideoInfoFragmentBase` now declares these as methods, probably so that callers, perhaps in Java, use plain getters. A property override no longer matches anything there. I could keep a property and add a bridging function, but that duplicates the contract. Other account fragments are moving to overriding `getScreenName()`, `getLayoutResId()` and `getTitleResId()` directly, so I am doing the same here.

The behaviour should not change. The values are the same. The screen name is still resolved lazily on each call, so `getString` only runs once the base asks for it, which presumably happens after the fragment is attached, as before. `bindContent` and the `BulletListBinding` handling stay as they are. Siblings such as the contact-us, video, email-change and feedback fragments already have the same conversion, and any Kotlin callers still reading the old properties need a look. A test should check that the screen inflates the same layout, shows the sign-video info title, and reports the same analytics screen name.